NoticeMediaItem, the notice media item, still calls the old click-binding helper bindNotice and the old play-icon field videoPlayIcon on the view holder. Both have since been renamed. The item should compile against the renamed members, and tapping the top image or video cover should keep opening the notice.

The image binding and bindVideoCover do the same thing at the end: they register clicks on this.holder.topImage through bindNotice. bindVideoCover also makes holder.videoPlayIcon visible. The base class and NoticeViewHolders.NoticePicSimpleHolder probably now expose these members as bindItemClicks and playIconView. So the calls need to follow the renames. I could reintroduce the old names as aliases, but that keeps two names for one thing, and renaming the call sites is smaller and clearer.

I keep the behaviour as it is, including binding through this.holder rather than the parameter holder. The existing comment says the two are the same object once createViewHolder has run. Other subclasses of OrgNoticeDetailBase that call bindNotice probably need the same rename, so that needs a look. A test should check two things: the play icon becomes visible for a video notice, and a tap on topImage still reaches the notice click handling.